When a user edits an Imagine post's image and then returns, the single post's screen is wrong. It is rebuilt around the edit's container instead of the post the user came from. The post should stay as it was, with its image's prompt, its video and its display modes. The editor should identify the image by its address.

Today a RedirectArgs screen is handled by building the single-post child from grokImagineSinglePostChildHelper. It passes a fresh ImageEditArgs(MediaPostRef(screen.source.containerId.value)). That treats the edit's container id as if it were a post. So the component that comes up is keyed to the container, not to the post that published the edit, and going back probably shows a different post state. I'll stop building new args. Instead I'll call create with null args and pass screen.source as the trailing parameter, the same way ForecastDaily passes screen.args, so the component works from what the post itself published. The alternative of mapping containerId into another MediaPostRef keeps the same confusion between a container and a post.

Alongside this, the Edit button stops sending image.postId as the edited image's id and sends the image url for both fields. The editor's first text then becomes the image's address instead of "job-1", and the feed test has to expect that. The video test should check that after Send the prompt shows up in the edit. It should also check that after Back the post still lists its original prompt, video-1, and the Image and Video modes.